The database callbacks that insert or delete through a store still expect the old in-house database handle. The storage layer now hands them an androidx SQLite connection, so they need to accept that type. Otherwise the casts fail and store writes break.

Today SwitchInvoker casts its argument to SqlDatabase. For kind 0 it calls getClass() to fail fast on null, then hands the handle to the store's insert path. For every other kind it calls getClass() and then passes the handle to this.store.deleter.deleteAll along with this.callback. The caller probably now passes an androidx SQLiteConnection instead. That means the cast would throw ClassCastException before the store is reached. Sibling callbacks such as WorkSpecTimeUpdater, MultiActionFunction, DispatchAction and WidgetDatabaseOperation are moving to SQLiteConnection and SQLiteStatement in the same way.

The smallest fix is to import androidx.sqlite.SQLiteConnection and change both casts. I keep the getClass() null check and the kind switch as they are. The inserter and deleteAll signatures probably need to accept SQLiteConnection too, and that still needs a look. A test should run both kind 0 and another kind with a SQLiteConnection, check that the right store method is called with the callback, and check that a null argument throws NullPointerException.